The down-arrow icon in the notification actions is tinted with the old gray element colour. The same arrow in the notification badge, and the new notification cards, use the darker gray. This one should match them so the notification screens look consistent.

In NotificationActions, the ArrowDownward icon is tinted with grayElement, imported from the theme. The sibling badge composable, NotificationBadgeContent, draws the same arrow with the same string resource. It is being moved to grayDark in the same pass. The new video-archive card also imports grayDark rather than grayElement. If this file is left alone, one arrow would render in a different shade from its twin.

The fix is only a colour swap: import grayDark and use it as the tint, leaving the icon, the contentDescription and the white import untouched. I could add a local colour alias, but the theme already exposes grayDark, so using it directly is simpler. If no other screen still uses grayElement, it may become unused in the theme. That needs a look, but I won't remove it here. A screenshot test of the actions row would pin down the new tint.